The bot settings pane should let the owner switch on group moderation rules, the newcomer captcha and the deleting of links. "Сохранить" should send them to the server with the rest of the bot. Today these rules cannot be set from the app at all.

The bot settings pane shows the profile tab with its on/off switch, the answers, the "Добавить в группу или канал" button and the token. "Сохранить" sends PATCH /bots/{id} with name, description, about, commands, mode, enabled, scenario and appUrl, but no group settings. I am adding the two GroupRulesCard rows under "Новичкам" and "Порядок", wired through BotInfoUpdater2 variant 1 into the bot's group. I am also passing bot.group into UpdateBotRequest so the save carries them. A new Robolectric test turns on captcha and link deletion and checks that the server's /v1/bots holds "captcha":true and "deleteLinks":true.

The rule rows add more toggleable nodes to the pane. BotSettingsTest's onNode(isToggleable()) expects a single match, so it would now fail. I will switch it to the first of onAllNodes(isToggleable()). I am assuming the enabled switch is still the first toggleable node, so "enabled":false stays the right thing to assert.